When a map like exp is zoomed far out, neighbouring grid points can land tens of thousands of pixels apart. Such neighbours get joined by stray lines across the plot, because their distance computes wrongly. Such far-apart points should never be connected.

ConformalMap.distance2 computes the squared distance between two java.awt.Point values in int arithmetic. It takes dx and dy as int differences and returns dx*dx+dy*dy. Once the coordinates are tens of thousands apart, the products and their sum overflow int and can wrap to a small or negative value. A comparison against a squared threshold then wrongly decides the points are close enough to join. The grid loop stores the result in an int d2, so that local has to widen as well.

I'll make distance2 return double. I'll cast one operand to double before subtracting, because converting after the int subtraction could still overflow on extreme coordinates. Switching to long would also work, but double keeps the comparisons simple and has range to spare. Callers comparing d2 against squared thresholds should keep working with a double, though any other uses of distance2 probably need a look. A test should check that points 50000 pixels apart give at least 20*20, where the old int result overflowed.